The boarding pass item and many other screens and models still format dates through the older DateUtils in app.util, and a few use yet other copies of it. Date formatting is therefore split across several helpers with overlapping methods, such as getDayOfWeekDate, getDisplayDate, formatTime and getFlightStatusTimeDifferenceOrigin. We want every screen to use the single shared DateUtils in bh, so that boarding pass times and day/date labels, journey cards and flight status dates all come from one implementation and are formatted the same way. The old helpers can then be retired.

The boarding pass binding imports DateUtils from app.util. It builds the arrival and departure labels by calling getFlightStatusTimeDifferenceOrigin for the time and getDayOfWeekDate for the day/date, on journeyDesignatorArrival and journeyDesignatorDeparture. Other bindings and models do the same job with formatTime, formatDate and getDisplayDate, and one model imports a separate util.DateUtils. Each helper may parse and format slightly differently. That spread is the reason to move everything onto bh.DateUtils.

In this binding the change is mostly mechanical. I switch the import to bh.DateUtils and map each old call onto the shared name. The hour-minute label becomes formatHourMinuteFromApi, and the day-of-week date becomes formatDayOfWeekDate. I could keep the old method names on the new class as aliases, but that would keep the duplicate vocabulary alive, so I call the canonical methods directly. getTimeDifferenceLabel stays as it is, so bh.DateUtils needs to expose it with the same two-string signature. I still need to check that.

The code comments say these helpers can receive null when the journey or designator is absent. The comments also say the duration depends on both strings matching the format the helpers expect. So I need to check that the new methods treat null and malformed input no worse than the old ones did. Otherwise a boarding pass with missing data could crash where it used to show blanks. The strings come straight from the API, and the "FromApi" name suggests the new helper expects that raw timestamp form. That probably matches what getFlightStatusTimeDifferenceOrigin parsed, but I should confirm it.

The same import swap has to go into every file that uses app.util.DateUtils or util.DateUtils. The flight status view model is one of them. It also moves from ListUtils to GenericUtils and from DateFormatter to DateTimeFormat, and that second change needs a matching import there. Tests should pin down the rendered strings for a typical API timestamp, so the old and new outputs for time and day/date agree. They should also cover null designators and an unparseable date string.